The test covering missing goods in the goods detail screen also checks the sold-out case for article "105". That checks two unrelated things in one test. I want this test to cover only the nonexistent-goods case, with its name saying so, so a failure points at one behaviour.

Right now goodsThatAreGoneOrSoldOut opens GoodsDetailActivity with articleid "999" and waits for the "商品不存在" toast. It then opens a second activity for "105" and asserts that the text "蒙脱石散" shows, that gooddetailQuehuo is visible and that gooddetailShoucang reads "收藏". Those are two behaviours in one test. If the sold-out half breaks, the failure looks like the missing-article path broke too, and the name covers both.

I'll cut the test down to the "999" toast check and rename it goodsNoLongerThereIsSaidSo so the name states the single outcome. Dropping the sold-out assertions means that behaviour has no coverage here. It probably belongs in its own test, and I still need to check whether one exists elsewhere. After the cut, the View and assertEquals imports may be unused in the file, so I should check them as well.